The splash screen builds on base classes and fragment calls with unclear names such as g_2, m_2, a, b0, D(), z0, d, e and g instead of the standard AndroidX activity, fragment and transaction API. Nobody can tell from reading it what the screen shows, swaps or passes along. It should use the normal AndroidX types and calls, as the other activities and fragments in the app will. Behaviour must stay as it is: the splash fragment appears first, then the ad or main screen takes its place with the same arguments.

SplashActivity extends g_2 and keeps its flow in fragments typed as m_2. In onCreate it builds a transaction by passing D() to the constructor of a class called a, calls d(R.id.main_container, new SplashFragment(), null, 1) and then g(). Later, when a next fragment is chosen, it builds another a from D(), calls e(R.id.main_container, f) and g(). createMainFragment returns m_2 and attaches its bundle with f.z0(b). These names carry no meaning. From how they are used, D() gives the fragment manager, d(..., 1) adds, e replaces, g commits and z0 sets the arguments. I can only work that out from the call sites, and that is the real problem.

I plan to use AppCompatActivity, Fragment, FragmentManager and FragmentTransaction directly. The first transaction becomes getSupportFragmentManager().beginTransaction() followed by add into main_container with a null tag, then commit. The swap becomes replace followed by commit. The bundle goes on through setArguments. I considered keeping the odd types and only adding comments. That would leave every later reader doing the same guesswork, and it would not match the sibling classes that are moving to the same API. PaywallActivity is switching to AppCompatActivity, and SplashFragment, AdPresentationFragment and the other fragments are switching to Fragment and onCreateView now, and SplashActivity has to agree with them. SplashFragment and AdPresentationFragment are what this activity puts into the container, so their base type has to match what the new transaction calls accept.

The logic around these calls stays as it is. The null check before committing still decides whether anything is swapped in, because createMainFragment returns null when it has already opened main or finished the activity. The comment about the "app_start" values still applies. The bundle keys "show_onboarding" and "launch_main" are unchanged, and so are the conditions on shouldShowAd() and mainShown. Only the type of f changes, from m_2 to Fragment. Because d took an extra argument of 1, I need to check that add with a null tag really is the same operation and not something different. Probably it is the add command, but it deserves a look.

The imports of d.b.c.g_2, d.m.b.a, d.m.b.b0 and d.m.b.m_2 go away and the androidx ones come in. After that, any remaining reference elsewhere to g_2 or m_2 from this activity, for example a cast in AdPresentationFragment, needs to be checked so that nothing still expects the old types.

A test should check three things. First, that after onCreate a SplashFragment sits in main_container. Second, that when an ad is due, main has not been shown and the rate count allows it, main_container ends up holding the ad fragment, and its arguments carry show_onboarding and launch_main as computed. Third, that when createMainFragment returns null, no transaction is committed.